In the transfer list on the route schedule screen, tapping a row to expand or collapse it can toggle the wrong row. This happens once the list has been updated after the rows were bound. Each tap should always flip the row the user actually touched.

In onBindViewHolder, the click listener on clTransferRoot captures the `position` parameter from the bind call. It uses that value to flip `isExpanded` on `getItem(position)` and to call `notifyItemChanged(position)`. Since this is a ListAdapter, items can be inserted, removed or moved without every visible row being rebound. So the captured index can go stale. The tap then toggles some other item, or the index may even be out of range. The listener should ask the holder for its current position at click time, through `holder.adapterPosition`.

That call can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case I return from the listener without touching any item. I still call `itemClickListener.invoke()` first, as the current code does, so the outer callback behaves the same. Mutating the stored item in place stays as it is.

A test should update the list so that a bound row shifts position. Tapping that row should then toggle only its own item.